The battery usage screen scrolls its content down with an animation, but it does so through a third-party animation class whose API is a set of unclear one-letter methods (`j`, `a`, `e`). That makes the code hard to read and keeps an extra library dependency in this screen. The scroll should behave exactly as it does now, written with the platform's own animation support.

Right now the scroll helper in BatteryUsageActivity returns early when Build.VERSION.SDK_INT is below 11. Otherwise it builds an animator of class `j` from the current `rootScrollView.getScrollY()` to 150dp (via ScreenUtils2.dip2px). It calls `a(400L)` and `a(new AccelerateInterpolator())`, attaches a `j.b_2` listener that reads `e()` as an Integer and calls `scrollTo(0, value)`, then calls `a()`. From how it is used, `j` is a ValueAnimator-style class whose methods have unreadable names. The early SDK check already limits this path to API 11 and up, which is where android.animation.ValueAnimator exists, so I can use the framework class directly without a compatibility layer.

The mapping is one to one: `ofInt` with the same two values, `setDuration(400L)`, `setInterpolator(new AccelerateInterpolator())`, an `AnimatorUpdateListener` whose `onAnimationUpdate` casts `getAnimatedValue()` to Integer and scrolls, and then `start()`. The SDK guard, the duration, the target offset and the interpolator all stay the same. I add the ValueAnimator import and drop `com.a.a.j`. Other classes may still use the `com.a.a` package, so the library itself can only be removed after checking them. To test, open the screen on an API 11+ device and confirm the scroll view eases to 150dp over about 400ms. The cast is safe because `ofInt` yields Integer values.